Several helper methods have meaningless names. The boss class exposes else_() for its id, and the kind-table class ll1I has do__8(attack) and if_(attack). These make the charge-overlay rendering code in Illl hard to read and review. The call sites should read clearly, with names that say what each method returns. Behaviour must stay exactly the same.

Right now do__25 in Illl looks up the charge state through I1l1.do__3(boss.else_()). It bails out unless the charge's attack matches and ll1I.do__8(attack) holds. It then normalises the remaining time against ll1I.if_(attack) / 20f. In ll1I, do__8 just tests kindId == 3, and if_ returns a per-kind base: 300 for 3, 450 for 5, otherwise 0. The boss accessor returns its id. The fix is a pure rename: getId, isTierThree and scaledBase. I'm not changing any logic or wrapping the old names, because that would keep the opaque names alive. Both guards, the max with 0f, and the clamp to [0, 1] stay exactly as they are.

Other callers have to move with the rename. The audio code uses boss.else_() and do__8() for the level, and ll1I's own internal callers use the renamed multiplier. Any remaining users of the old names across the project still need a check. A test should confirm that the overlay still returns top for non-3 attacks, and that progress for kind 3 still divides by 300/20.